The view binding class for the sign-in screen implements Unbinder, but it has no working unbind. When the activity is destroyed, the binding keeps its target, and the target keeps its view references. Unbinding should release them, and unbinding twice should fail loudly.

The binding's constructor looks up fl_loading, btnSignInWithGoogle, btnSignInWithFacebook, etPassword, etUsername and btnSignIn on SignInActivity through Utils.findRequiredViewAsType. It stores the activity in this.target. Since the class implements Unbinder, it needs an unbind that undoes this. Otherwise the activity's fields keep pointing at views after teardown, and the binding holds the activity for as long as the binding lives.

I'll implement unbind to read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing each bound field on the local target. Clearing the fields, and not just dropping the binding's reference, also releases the views held by the activity itself. The null check makes a second unbind call an error instead of a silent no-op. Every field set in the constructor must be cleared, so if a binding is added later, its line here must be added too. A test should bind, unbind, check that all six fields are null, and check that a second unbind throws.